MinePresenter's user-info request is the odd one out: it passes inline lambdas to load, while the other presenters pass success and failure callback objects built with the presenter. It should follow the same pattern so the presenters read and are maintained alike, without changing user-info behaviour.

Today getUserInfo calls load with the gateway getUserInfo request and two lambdas. On success the lambda stores the result in userInfoBean, passes it to view.getUserInfoCallback and calls trackPageView. On failure it calls view.getUserInfoCallback(null) and leaves userInfoBean holding its last successful value. MainPresenter, HomePresenter and LoginPresenter instead hand load separate callback objects that take the presenter. I will do the same here with a success handler and a failure handler, each given this.

Those handlers live outside the class, so they need access to the presenter's state. I make view non-private, matching MainPresenter's public view. I still need to check that userInfoBean can be assigned and trackPageView called from outside the class, and widen either if it cannot. The failure handler must not clear userInfoBean. Tests should cover both paths. A success should store the bean, reach the view and fire the page-view tracking. A failure after an earlier success should send null to the view and keep the earlier bean.